The filter in RequestCashAdapter declares its working list as a MutableList, then casts it back to ArrayList before returning it. The cast is redundant noise that compiler/lint flags and hides the real type. Clean it up so the filtered list is plainly an ArrayList, with filtering behaviour unchanged.

Inside performFiltering, the non-empty-query branch builds the matches in a `java.util.ArrayList<RequestCashResponse>` but types the variable as `MutableList<RequestCashResponse>`. It then ends the branch with `filteredList as ArrayList<RequestCashResponse>` so both arms of the `if` agree with `list`. The cast always succeeds, because the object really is an ArrayList. Still, it is an unchecked-looking downcast that the type system can't see through, and it produces a warning. Declaring the variable as `ArrayList<RequestCashResponse>` removes the need for the cast, so the branch just yields `filteredList`.

I prefer this to widening `filtered` to MutableList. publishResults probably assigns the result back into an ArrayList-typed field, so that field should stay concrete.

The matching rules are untouched: status is compared case-insensitively and amount case-sensitively against the raw query. The same redundant-cast cleanup applies to the sibling adapters, PendingEarnCashBackAdapter and MissingCashBackAdapter. A test only needs to confirm the filter still returns the same rows for both an empty and a non-empty query.